Loading sessions in settings only reports through the shared loading flag and error on the screen state. The sessions section can't tell whether its own list is still loading or failed, so it can't show its own spinner or error message.

Right now `loadSessions` in `SyncTask` sets `isLoading` to true and clears `error`. On success it stores `response.sessions` and clears `isLoading`. On failure, unless the failure is a `CancellationException`, it puts the result of `viewModel.loadErrorMessage(cause)` into `error`. Those fields are shared with whatever else the state drives, so the sessions UI can't show its own status. I'll add `sessionsLoading` and `sessionsError` to the state, which probably means the state data class needs those fields with defaults. I'll set them alongside the shared fields and keep the shared ones as they are, so current consumers don't change.

On failure I'll compute the message once and write it to both `error` and `sessionsError`. Cancellation still rethrows before touching state. A test should check that a failure sets both errors to the same message and clears both loading flags. It should also check that a new load clears `sessionsError`, and that success clears `sessionsLoading`.